The audio cut screen is hard to maintain, and its outside helpers probably cannot reach the state they need. Its helper classes and its marker interface have unclear short names. The field holding the temporary file path has a vague name. Several fields the helpers need to read or write are private Kotlin properties, so Java code cannot reach them as plain fields. The hint calls also use a method name that probably no longer matches the dialog's API. The screen should build again and read clearly, with the same behaviour for playback, cutting and cleanup.

Today AudioCutActivity relies on several collaborators with unclear short names. It implements qb0. A gf0 handler runs the progress updates, a g9 runnable is posted on the plain handler, an f4 is the MediaPlayer completion listener, and a b3 is the callback for the FFmpeg cut command. Each one takes the activity plus an integer index, and I expect the index chooses which screen-specific branch runs. The screen's own state lives in Kotlin properties: mediaPlayer, audioInfo and tempPath are private, while outputPath and spectrumReady are public properties reached through accessors.

The helpers are Java classes that switch on the index and reach into the activity directly. The LiveData observer does exactly this with VideoAddAudioActivity, reading audioPlayer, audioPath and audioVolume as plain fields. The cut screen's helpers very probably do the same with mediaPlayer, spectrumReady, audioInfo, the temp path, outputPath and the message handler. Private Kotlin properties cannot be reached that way, and public ones only expose getters and setters. I will mark those fields @JvmField so they compile to public fields. That includes message, which is a val and becomes a public final field. The lazy hintDialog and secondaryHint cannot carry @JvmField, so they stay as they are.

I could keep the fields private and add accessor methods for the helpers. That would spread small getters across a class whose helpers already take a bare target and an index. It would also differ from the pattern the sibling screens use, where fields are read directly, so I will follow that pattern. Alongside this I will use the clearer helper names: AudioCutCallback, CompletionDispatcher, SwitchRunnable, UiMessageHandler and Marker2. I will keep every index the same: 1 for the cut callback, 6 for completion, 14 for the posted runnable, and 1 for the handler. Otherwise the wrong branch would run. I will also rename tempPath to waveformImagePath. The temp file is probably the spectrum image that spectrumReady waits for, and the new name says what gets deleted.

The hint calls change from showHint to show. The observer already calls show on HintDialog, so showHint is probably gone from the dialog. The message texts stay exactly as they are: "文件错误" when setDataSource fails, and "频谱图获取中,请稍等..." while spectrumReady is still set.

The existing edge cases must keep working. In onDestroy, the file is deleted only when the path is non-empty and names an existing regular file. An empty path or a directory is left alone. spectrumReady still starts true, so cutAudio shows only the wait hint and builds no command until something clears the flag. That is probably the handler or the spectrum callback, now through the public field. Whatever other code writes tempPath or reads the old helper names still needs a look and must follow the rename, or the temp file will never be recorded and never deleted.

A test should check four things. First, the screen compiles against the renamed helpers. Second, setting waveformImagePath to a real file and destroying the activity deletes that file, while a directory path or an empty path is left untouched. Third, calling cutAudio while spectrumReady is true shows the wait hint and starts no FFmpeg run. Fourth, playback completion still reaches the completion branch, with the same index as before.